The main activity for the inTeam build no longer compiles. The shared main activity it extends, and several helper classes it uses, now have different names. As a result, this activity's overrides no longer match anything in the base class, and several of its imports point at classes that no longer exist. Bring it back in line with the current base class and helpers so the app builds again. Every tab, detail screen and settings screen must still get the same fragment, presenter and feature flags as before.

This activity is a set of factory overrides. RootMainActivity asks for the login, splash, conversation and call-screen activity classes, for the history, detail, contact, chat and settings fragments, and for a history icon resource. Each override here returns the inTeam-specific implementation. The settings factory also builds the presenter around the settings fragment and hands it two flags from the caller, two from a static flag holder, and a constant false. Separately, showAlarmHistoryDetails looks up the fragment in fragmentContainer2 and, when the alarm-details tab is active, shows one record from MissedCallCounter's list.

The cause is that the surrounding code was renamed. The base class now declares loginActivityClass, splashActivityClass, conversationActivityClass and callScreenActivityClass instead of the get-prefixed forms. The fragment factories are also named differently, for example createAlarmHistoryFragment, createHistoryDetailFragment, createContactDetailFragment and createContactOptionsFragment. Because every method here carries @Override, the compiler rejects each stale name, and I can use that as a checklist. On the helper side, AccountUtils became ProfileStore and FeatureFlags became AppModule, as the other changed files show. The inTeam fragment and presenter classes now carry App- and AlarmHistory- names.

I'm keeping every return type exactly as it is and only changing the method names. Some pairings look odd, such as createContactEditorFragment returning ContactSearchFragment, or createContactsFragment returning CallState. It would be tempting to "fix" these by moving bodies between methods, but the type the base expects from each factory is the only reliable guide. Reshuffling them would hand a tab the wrong screen. The same goes for histortyIconRes: the override has to match whatever spelling the base declares, so I'll confirm that name against RootMainActivity rather than guess. DefaultAppBarConfig is gone, so the CallState factory instantiates CallState directly. I still need to confirm that CallState is concrete and that nothing relied on behaviour the removed subclass added.

In showAlarmHistoryDetails, findFragmentById returns a plain Fragment, and assigning it to BaseFragment2 doesn't compile. I'll add an explicit cast there. The cast assumes fragmentContainer2 always holds a BaseFragment2. The later downcast to the detail fragment already depends on that, and is guarded by the null and active checks and by the current tab being ALARM_HISTORY_DETAILS. If some other fragment type sits in that container, the new cast throws before the null and active checks run. That's worth keeping in mind, though the container is presumably populated only by this activity's factories. The list key stays the username with the boolean appended, now read through ProfileStore.getUsername. recordList.get(position) still throws if position is out of range, so callers must keep passing valid indices.

Beyond this file, every other subclass of RootMainActivity needs the same method renames, and anything else that still imports AccountUtils or FeatureFlags needs the new names. RootApplication and RootService are already moving over. The Javadoc on createSettingsFragment mentions FeatureFlags, so I'll update it to say AppModule. The inline comment in showAlarmHistoryDetails still says AlarmDetailFragment, and I should probably refresh that too.

For tests, the first check is that the module compiles, since @Override turns any name mismatch into a build error. Beyond that, I'd pin down that each factory returns its expected concrete type. The settings factory should return an AppSettingsFragment wired to an AppMainPresenter with feature two and feature four taken from AppModule. showAlarmHistoryDetails, with the detail tab active and a populated list, should call showRecord with the record at the given position for both the missed and non-missed keys.